The test helper in ClientRenderTest that rounds floats to two decimals for comparing vertex positions, UVs and transformed points is named just `r`. At call sites such as pose summaries, heights, vertex descriptions and item-transform points, a one-letter name says nothing about what it does, which makes the assertions harder to read. Give it a name that describes its purpose, with no change to any output.

The static helper `r(float)` returns `Math.round(value * 100) / 100F`, so it rounds to two decimal places. Test code uses it to build stable strings: `pose()` takes the minimum y of each 24-vertex cube, `heights()` maps every vertex's y, `at(Vertex)` formats x, y, z, u and v, and the item-transform helper formats the transformed point's x, y and z. The single letter reads like a typo or a random variable, so someone reading the assertions has to jump to its definition. I'm renaming it to `rounded`. It is short enough to keep the long string concatenations in `at` readable, and it reads naturally at the call sites. A longer name such as `roundToHundredths` would make `at` wrap badly. The formula and the float return type stay exactly the same.

Every caller in this class has to switch to the new name. The pose lambda casts the double minimum to float before the call, and that cast stays. Since the method is static and package-visible, I should still search the project for other uses of `ClientRenderTest.r`, though it is probably only used here. No new test is needed. The existing expected strings must pass unchanged, which confirms that behaviour is the same.